Several fields in the activity code carry misspelled names. In the guide page, `indacator_index` should read `indicator_index`, and `measure_result` has similar typos. These slips make the code harder to read and search, so the names should be corrected without changing any behaviour.

In the guide page activity, the private field `indacator_index` records which indicator dot is currently active. In `onPageSelected`, the previous dot is re-enabled, the dot for the new position is disabled, and the field is set to that position. The code is correct, but the name is misspelled. That makes the field hard to find and looks careless next to `linear_indicator`.

The fix is a plain rename to `indicator_index` at the declaration and at both uses inside `onPageSelected`. The field is private, so only this class refers to it. Still, I should search the class for any other use before finishing. The initial value stays 0, so the first dot is still treated as the starting one. I am doing the same kind of cleanup in `measure_result` (`getmMeasureStartTime`, `getClouReport`, `mMeasureInofMap`, `mUserTirgList` and others), so all the renames go together. Behaviour does not change. A successful compile plus a quick swipe through the guide pages is enough to confirm that the indicator still moves.